The composables inside the BoardScreen object cannot be reached cleanly from the JVM side. Right now they compile as instance methods that need the singleton instance. Some also carry generated suffixes in their JVM method names: the internal ones like talentCard, GameFlow, ProgressChart and TimedTask, and the ones taking Color or Dp values like AnswerGrid, StyledText and barChart. That makes them awkward or impossible to call or look up from Java code and tooling. Each of these composables should appear as a plain static method under its Kotlin name, without changing how Kotlin callers use them.

BoardScreen is a Kotlin object that holds many @Composable functions: ChoiceQuestion, QuizStep, ProgressDivider, QuizQuestion, AnswerGrid, StyledText, ChallengeContent, SelectionContent, showNavigation, showWordRow, shapeSelector, barChart, talentCard, GameFlow, ProgressChart and TimedTask. Kotlin code calls them as BoardScreen.X(...), which works. On the JVM, though, members of an object are instance methods on the singleton. Anything outside Kotlin has to go through the INSTANCE field, and it cannot treat them as static entry points.

There is a second problem. Some JVM method names differ from the Kotlin names. talentCard, GameFlow, ProgressChart and TimedTask are internal, so Kotlin adds a module-specific suffix to their JVM names. AnswerGrid and StyledText take a bare Color, and barChart takes a Dp. Both are inline value classes, so those functions get a hash suffix appended. The functions that only take List<Color> box the values inside the generic list and are not renamed. So a lookup by name from Java or by reflection fails for exactly those seven.

I'll mark every composable in the object @JvmStatic so each compiles to a static method in place of the instance member. On the seven mangled ones I'll also put an explicit @JvmName that equals the Kotlin name, so the static method has a predictable name. I considered making the internal functions public to get rid of the module suffix. That widens the Kotlin API for a JVM-naming concern, and it would do nothing for the value-class mangling. I also considered moving the composables to top level, which gives static methods for free. That would change every Kotlin call site and the BoardScreen namespace, while these annotations leave Kotlin callers untouched. I won't add @JvmName to the unmangled functions; their names are already stable.

Some edge cases. The Compose compiler still rewrites every signature to add the composer and changed-flag parameters, plus default-mask parameters for things like AnswerGrid's labels default. So the stable part is the name, not a simple parameter list. Any JVM caller still has to respect the Compose calling convention. Putting @JvmName on a function with value-class parameters is allowed in current Kotlin, but I should confirm the project's Kotlin and Compose compiler versions accept it. I also need to check that the new names don't collide with anything else on BoardScreen. Nullable parameters such as ProgressDivider's Modifier? don't affect naming.

Nothing else in Kotlin has to change, because source-level calls resolve the same way. I should still search the project for any existing reflective or Java access to these methods through INSTANCE or by mangled name, and update it to the new static names. Anything that relied on the old suffixed names will stop finding them.

A test should check via reflection that BoardScreen declares a static method for each of these composables under its plain name. It should specifically cover talentCard, GameFlow, ProgressChart, TimedTask, AnswerGrid, StyledText and barChart, and confirm there is no suffix. A normal Compose UI test rendering a couple of them, say AnswerGrid with and without labels, would confirm the Kotlin call path still behaves the same.